WebViewActivity and CpaWebActivity each carry their own copy of the code that opens a web page screen with a url and title. That code also adds the new-task flag when the caller isn't an activity. The copies can drift apart. I want one launcher that both screens use, so they open the same way and a fix applies to both.

Right now WebViewActivity.loadUrl builds an Intent for WebViewActivity.class and puts the "url" and "title" extras on it. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then starts it. CpaWebActivity.loadUrl repeats all of this, with only the target class changed. I'll add an overload that takes the target class as a Class<? extends Activity>. The existing three-argument loadUrl will forward to it with WebViewActivity.class, and CpaWebActivity.loadUrl will call it with its own class.

I could make CpaWebActivity subclass WebViewActivity or send both through one generic router. But one is a TopBaseActivity and the other a BaseActivity, so a class parameter is the smallest shared piece. I'll import Activity so the instanceof check uses the short name. Callers of the existing loadUrl signatures are unaffected. Tests should check that both entry points give the right component, the two extras, and the new-task flag only when the context is not an Activity.